Several screens compare against bare numbers instead of the Android constants they stand for. Examples are the toolbar home item id, the back key code, divider orientation and pager adapter behavior. Comments have to explain them, and they are easy to misread. Readers should see named constants, and nothing about behavior should change.

In SettingsActivity, onOptionsItemSelected checks the item id against 16908332, and only a comment says it means android.R.id.home. The divider is built with DividerItemDecoration(this, 1), and nothing says the 1 means vertical. These values work, but a reader has to trust the comment or look the number up. I'll use android.R.id.home and DividerItemDecoration.VERTICAL, and drop the comment that the named constant makes redundant. Both should resolve to the same values, so behavior stays identical.

The same pattern shows up elsewhere, so I'll fix it all at once. URLPreviewActivity has 4 for KeyEvent.KEYCODE_BACK and the same home-id literal. ImagePagerAdapter and TrendsPagerAdapter pass 1 to the FragmentPagerAdapter constructor, which becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. This is only a rename, so there's little to test. A check that the up arrow still finishes the activity, and that the dividers and pager lifecycle look unchanged, would confirm the constants map correctly.